The code that adds a trumpet misspells "nickname" as "nikename". The misspelling appears in the dialog's confirm handler and in the public addTrumpet method's parameter. It makes the code harder to read and search, and it is easy to copy into new code. Please correct the spelling everywhere it appears in this class. The dialog's validation messages and the request sent to the server must not change in any way.

Today the "确定" click handler reads the EditText, trims it, and stores it in a local called nikename. An empty result shows the "昵称不能为空" toast. A length of 4 or less calls addTrumpet. Anything longer shows "昵称长度不能超过4位". addTrumpet(final String nikename) builds a JSONObject in an AsyncTask and puts the value under the key "x". The only problem is the name itself. The spelling is wrong, and the existing comments already say "nickname", so the code and its comments disagree.

I'll rename the local variable and the addTrumpet parameter to nickname and update every reference. That covers the equals("") check, the length() <= 4 check, the addTrumpet call, and the jsonObject.put("x", ...) inside doInBackground. The parameter has to stay final because the anonymous AsyncTask captures it. I'm keeping the JSON key "x" as it is, since the server probably depends on it. A parameter name isn't part of the Java method signature, so callers elsewhere shouldn't break. I'll still search the project for any other use of "nikename". No test needs to be written for this. Behaviour is identical: whitespace-only input is still empty, 1 to 4 UTF-16 chars are still accepted, and the same toasts and payload are produced.